The Discover tab test measures and lays out only the recycler list, so it does not reflect how the explore screen looks on a phone. It also only checks the Weather bot. The test should lay out the whole explore screen at phone size and confirm that the bots' grid shows both bots, Weather and Dice, before it opens Weather's detail page.

Right now DiscoverTest takes R.id.recycler_view from the ExploreActivity. Inside await it measures that view exactly at 720 by 1280 and lays it out. The comment explains this by saying the tab's content gets no height under Robolectric. Measuring only the list skips the rest of the screen, so the layout the test exercises is not what a phone shows. I'll measure R.id.root_container with the same specs instead, so the whole screen gets laid out the way a phone would. I'll reword the comment to say the test's screen is smaller than a phone's. The lookups that follow, such as withText(list, "Weather"), search under whatever view `list` is, so they should still find the text under the root. I still need to confirm that root_container exists in the explore layout and contains the recycler view.

The grid is found as found.getParent().getParent(), and that does not change. Before performItemClick I'll assert with assertNotNull that withText(botGrid, "Dice") finds something. That pins down that the grid really shows both bots, which the new comment describes as four cells to a row. Whether four columns fit probably depends on the 720 width, so a wrong width would show up as a missing Dice cell. Nothing outside the test should need to change.